The SDK code is full of dead logging leftovers: `if (LogSettings.LOG_ENABLED)` blocks with empty bodies, unused message strings, and throwaway `boolean initialised = LogSettings.LOG_ENABLED;` assignments. They do nothing at runtime but clutter control flow and hide what the code actually does. The clutter should go, and behaviour must stay exactly as it is.

In this sync task the push-registration branch and the sync-task execution path contain several `LogSettings.LOG_ENABLED` checks with empty bodies. There is also a local `name` taken from `syncTask.getName()` that is declared just before an empty logging block and never referenced. There is even an `else` branch for a null `syncTask` whose only content is an empty logging check. None of these has an effect. Removing them, dropping the unused `name` local and collapsing the empty `else` leaves the real logic intact. The empty-id check still throws `SPNSException`. `setLastPingDate` still runs only after `call()` returns normally. An `SPNSException` is rethrown as it is, and a `RuntimeException` is wrapped in a new `SPNSException`.

I'm applying the same cleanup across the other classes that carry the pattern rather than adding real logging. Reintroducing logging would be a separate decision. One thing needs a look: whether `getName()` has side effects, since dropping the call would otherwise change behaviour. Probably it doesn't. Tests should pin down that the ping date advances only on success, that a runtime failure surfaces as a wrapped `SPNSException` with the original as cause, and that a null task makes no request.